The nurse search list fragment inflates its layout and sets its search hint using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment, and similar screens nearby, should refer to their layout and strings by symbolic resource names, so the code stays correct and understandable.

Today `NurseSearchListFragment` passes the literal 2130903099 to `inflater.inflate` in `onCreateView`. In `onActivityCreated` it passes 2131231398 to `setHint` on the `CustomSearchView`. These constants only work while the generated resource table assigns those exact values. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong hint with no compile error. I'll replace them with `R.layout.fragment_nurse_search_list` and `R.string.hint_search_nurse`. That needs an import of the app's `R` class, which the file doesn't have yet. Behaviour should be unchanged as long as those names resolve to the resources the numbers currently point at. I still need to confirm that mapping against the resource files.

Other screens have the same problem. `RegisterFacultyClassListActivity` and `MyDoctorGroupDoctorAddActivity` also use raw IDs for layouts, titles, hints and format strings, so I'm converting them in the same pass. For the format strings I'll keep the argument counts exactly as they are. The check is simple: it compiles against the real `R`. After that, a quick look that the fragment inflates and shows the expected hint text.